When a reminder with Do Not Disturb settings is marked done, rescheduled, or split into "only this event", its Do Not Disturb repeat type is not reliably carried along with the other DND values. Every screen should pass and read it under one consistent key.

Every place that builds the bundle for screen 14 stores the DND repeat type under "DoNotDisturbRepeat_Type". That includes this listener's "Once" split path, the list adapters, the editor dialogs and the "only this event" path that calls rescheduleReminder. The sibling keys are "DoNotDisturbFROM_TIME" and "DoNotDisturbTO_TIME", with the suffix in capitals. Any reader that follows that pattern and asks for "DoNotDisturbREPEAT_TYPE" gets null. Which consumers in the project expect the capitalised form still needs a look, but aligning on it matches the neighbouring keys. One option is to keep the old spelling and patch the readers instead. I prefer renaming at every put and get together, because a half rename silently drops the value.

So every writer and both TaskCompleteDialogFragment readers must move at once. One of those readers calls getString and ignores the result, and its key moves along with the rest. A test should mark a DND reminder done, or split off a single occurrence, and check that the repeat type reaches the rescheduled reminder unchanged.